The helper that routes UseCase callback progress bundles is named UseCaseResultHelper. That name does not say what it does: it supplies default dispatch behaviour for callbacks. Every caller of dispatchResult in onProcess should go through the renamed helper so the codebase refers to it consistently.

In HnidNetWorkChangeReceiver, the anonymous callback's onProcess hands its Bundle to UseCaseResultHelper.dispatchResult(this, processBundle). Here "this" is the callback itself, so the results go back through that same callback. The helper is being renamed to CallbackDefaults in com.ixdario.fido.asmapi, so this file needs its import and its single call site updated. The arguments and behaviour stay the same. I do a straight rename and do not add a wrapper or keep an alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The same edit has to land in every other user. That includes AccountOprChoose, HandlePhotoActivity, AddPasswordPresent, WelmeViaPresenter, WebViewSelfServiceActivity and OpenChildModeDialogTask, and probably more. I still need to search the project for any remaining UseCaseResultHelper reference, including reflective or string uses. The build is the main check. A test should confirm that onProcess still dispatches the bundle to the same callback.